The internal log writers (the async queue writer and the file writer) route their own failure messages back through the library's logging facade. Errors inside the logger can then loop back into the logger or depend on its configuration. Those internal errors should go straight to the platform log.

Today AsyncLogWriter catches InterruptedException in two places: when putting a task on the queue, and in the run loop, where it also sets running to false under synchronization. Both report through LogConfig.logError. That facade is the same machinery these writers serve, so a writer failure gets fed back into the component that is failing. In FileLogWriter the same thing happens on file creation, on opening the BufferedWriter, and on close. Meanwhile FileUtils now takes its context from AppLogger rather than LogConfig, so LogConfig is probably being reshaped or retired, and any other callers still need a look.

I'll call android.util.Log.e directly with the same tag expression and e.getMessage(). I'm not adding a new wrapper, because the point is to bypass the facade. The interrupt handling in the loop, including clearing running, stays as it is. A test should force an interrupt during put and during the loop. It should check that the error reaches the platform log and that the writer stops cleanly without logging back into itself.